On the my-shop screen, switching quickly between data types can show the wrong list. A slow response from the type that was selected earlier can arrive last and replace the data for the type now selected. Also, when the server returns malformed JSON, the failure is silent and the user gets no feedback. The screen should always show data for the current selection and report a system error when a response can't be parsed.

Right now reqData starts a background thread, and that thread reads the mReqUrl field when it posts. The handler then calls handleResult on every successful message, whatever request it came from. If the user changes the selection, mReqUrl and mReqIndex change while requests are still running. A late reply from the previous selection is then drawn as if it belonged to the current one. The thread could also post to a URL that changed after the request was started. I'll capture mReqUrl and mReqIndex in final locals before starting the thread and put the index in msg.arg1. The handler will drop any success message whose arg1 doesn't match the current mReqIndex.

Comparing against the selected index is enough here, and I don't need a separate counter. Two replies for the same index carry the same shop data, so the order they arrive in shouldn't matter much. In handleResult, a JSONException currently only prints a stack trace. I'll also show the toast_system_error toast, the same one the failure branch uses. A test should select type A, then B, deliver A's reply after B's, and check that only B's data is shown. A second test should feed invalid JSON and check that the toast appears.